Several Robolectric test classes, the hotel home test among them, write Android and project classes out by their full package names inside method bodies. Examples are android.view.ViewGroup and cn.cyrenia.vertify.activity.free.typelist.SelfListView4002. These inline qualified names make the lookup loops and assertions long and hard to read. The tests should use plain imported simple names, with no change in what they test.

In HotelBaseTest, openHome finds the current activity's free_ll_content container as an android.view.ViewGroup. It then loops over the children to find the first cn.cyrenia.vertify.activity.free.typelist.SelfListView4002 menu, and the full class name appears in the declaration, the instanceof check and the cast. Nothing is broken. The problem is only noise. My fix is to add import lines for ViewGroup and SelfListView4002 and shorten each use to the simple name. I could instead pull the menu lookup into a shared helper, since InfoCatagoryBaseTest has almost the same loop. But that is a change in structure, and the two loops differ: one stops at the child count, the other runs until menu is non-null. So I keep to imports only.

The same cleanup covers the other tests and base classes that spell out ViewGroup, HeaderViewListAdapter, AdapterView, ImageView, TextView or java.util.Arrays. Before shortening a name in a file, I need to check that the simple name does not clash with an existing import there. No new test is needed. The existing tests have to compile and pass exactly as before, which shows the behaviour did not change.